The depot stock history screen lists the right movements, but the row objects behind that list carry the wrong identity. Rows from the stock movement query often end up holding values from the parent document, such as its uuid, instead of their own, so anything that relies on the selected row's id misbehaves. The per-depot stock list query probably has the same problem. Separately, the database helper's query methods never release the cursors they open, which wastes resources and can produce leak warnings over long sessions. Both should be fixed so that row data is correct and query resources are freed.

Most query methods in SCDB follow one pattern. They build a query, call rawQuery on the readable database, walk the cursor with moveToFirst and moveToNext, fill a DTO or a list, and return it. None of them closes the cursor. On Android each open cursor holds a window of native memory, and the framework complains when one is finalized without being closed. Since these methods run repeatedly from screens and from the sync service, the leaks add up.

The second problem sits in two join queries. One lists a stock's BelgeRow entries for a depo by joining Belge on belgeuuid and filtering and sorting on b.belgetarihi. The other lists DepoStok rows joined to Stok and sorts by b.stokname. Both use SELECT *, so the result holds the columns of both tables. Where the names overlap, most clearly uuid and isactive, the cursor has two columns with the same name. The reading code then probably picks up the joined table's value. For the history query, that means a BelgeRow built from the cursor can carry its Belge's uuid as its own uuid. Narrowing the projection to a.* fixes this at the source. It is also less fragile than switching the readers to column positions. The WHERE and ORDER BY clauses can still refer to b.belgetarihi, b.isactive and b.stokname, because only the selected columns change, not the join or the filter.

For the leaks, I will add cursor.close() right before each return, after the read loop. That matches the flat style of the methods, and the close runs whether or not the cursor had rows, because it sits outside the moveToFirst check. A try/finally would also cover an exception thrown while reading, but that would restructure every method. The reads here are plain getString and getInt calls, so I'll keep the change small and consistent. I'm leaving the SQLiteDatabase itself open. The helper hands out a shared instance, and closing it in one method could break other callers using it at the same time. That belief still needs a check against how the helper is used.

Edge cases are about control flow. The single-object getters, like the one ending with c=cx before returning c, must close on the path where nothing is found too. Each method needs a look for any early return before the close, which would still leak. Nothing must read from the cursor after it is closed, and since every method copies values into DTOs first, that should hold.

Other parts of the app are being cleaned up for resource reuse at the same time, including the sync service's request queue and the HTTP client's connection handling. That work is independent of this file. Still, it fits with the aim of not leaking resources on every call.

A test should pin the identity bug. In the report test that opens the depot stock history for S1, the BelgeRow at position 1, the transfer, should have the same uuid as the first row returned by GetBelgeRowListByBelgeuuid for that transfer. The existing checks on the listed text and on the intent's uuid extra stay in place, so they will show whether the list content and ordering are unchanged. Cursor closing has no direct visible effect, but the existing suites exercising these getters should keep passing.